The code that spawns the oceanic air bottle in PoisonerOxygenHandler copies spawnX, finalSpawnY and spawnZ into the short aliases x, y and z. This adds no value and makes the spawn logic harder to follow. Remove the aliases and keep behaviour unchanged.

At the end of the spawn routine, the code declares x, y and z from spawnX, finalSpawnY and spawnZ. These local copies are used in only two places: building the ItemEntity and positioning the particle column above it. Neither value changes between the declaration and those uses, so the aliases only add a second set of names for the same position. A reader then has to check that x really is spawnX and not some adjusted value. That matters here because the code just above computes a distinct finalSpawnY, so "which y is this" is a fair question.

I'll drop the declaration and pass spawnX, finalSpawnY and spawnZ directly to the ItemEntity constructor and to the m_8767_ particle call. I'm not adding a small position holder instead, because two call sites don't justify it. Nothing else refers to x, y or z after this point, so nothing else needs to change. To confirm nothing changed, a check should show the bottle and its particles still appear at the same coordinates, with the ox, oy and oz offsets unchanged.